The creations screen's list and its "no videos" message are being renamed to clearer names across the project. The delete handling in the creations adapter must follow those names. Deleting a creation should still update the list and show the empty message once nothing is left.

When a creation is deleted, the callback removes the path at adapterPosition from callback.paths and calls notifyItemRemoved. It then scrolls the activity's list to that position. Finally it toggles the list and the empty view with the raw values 0 (VISIBLE) and 8 (GONE), depending on whether any paths remain. The scroll and the visibility toggle go through the activity fields recyclerView and emptyView. The activity probably now calls these creationRecycle and noVideoText, in line with the wider renaming (bucketList, progressBar, photoAdapter). So this callback has to use the new names or it stops compiling.

I only change the names. The remove, notify, scroll and visibility logic, including the literal 0 and 8, stays as it is, so behaviour does not move. Keeping the old names as aliases in the activity would leave two names for one view, so I don't. I still need to check that no other code refers to the old names. A test should cover two cases. Deleting one creation among several should leave creationRecycle visible and noVideoText gone. Deleting the last one should show noVideoText and hide the list.